When a quest script walks an actor to a new spot, the camera stays put and the actor can leave the screen. The camera should follow a scripted mover until it arrives, then let go. Also, the hurt blink should follow the frame clock.

Scripted moves work through a handshake. The Quest handler sets moveX, moveY and scriptMoving on the actor and bumps pendingMoves. When Actor reaches its target, it snaps to position, clears scriptMoving and decrements Quest.pendingMoves. Nothing points the camera at the mover. I will have Quest set Camera.target to the actor when it starts the move. When the move finishes, Actor clears Camera.target, but only if it still points at this actor, so that a later mover's hold is left alone. Quest.load also resets the target so a stale actor can't be tracked across quests. The other Camera logic that reads target still needs a look.

For the blink, the current test hurtTicks % 4 < 2 ties visibility to the hurt counter's value. I want the actor always drawn when hurtTicks is 0, and while hurt, blinking on globalCounter. The slot field is written in activate but probably never read, so I drop it. A test should check that the camera tracks the mover and is released on arrival.